Several places in the app pass bare numbers where Android defines named constants: the shared-preferences mode is given as 0 and a toast duration as 1. Readers must rely on comments such as "Mode 0 is MODE_PRIVATE" to know what these mean. The calls should say what they mean directly, without changing behaviour.

In DetailActivity.onCreate, settings comes from getSharedPreferences("ElranorAndroidUserPreferences_pad", 0), and a comment explains that mode 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead, which is the same value. Once the call names its mode, the comment's first sentence is redundant, so I drop it. I keep the note that systemId and groupCode are read from this file, since that still tells the reader something. Behaviour does not change: same file name, same mode.

The same pattern shows up in BaseActivity, WelcomeActivity and VideoUpService, so I fix them together. VideoUpService needs an import of android.content.Context. In WelcomeActivity the toast length 1 becomes Toast.LENGTH_LONG, which needs an import of android.widget.Toast. DetailActivity probably already imports Context, but I should check. There is no logic to test. The checks are that everything compiles and that preference reads and writes still hit the same file.